Across several activities, including the lead upload dialog, values that are already Strings get an extra `.toString()` call. Examples are resource strings such as the live server URL, JSON `getString`/`optString` results, and the results of `replace`. The redundant calls add noise and set off IDE and lint warnings. They should be removed without changing any behaviour.

In this dialog's upload path, `getResources().getString(R.string.live_server_url)` already returns a String, yet it is followed by `.toString()` before being stored in `url`. Likewise, the notes-emptiness check calls `optString("notes").replace("!@#$%", "\n")`, which yields a String, and then calls `.toString()` on that as well. For a String, `toString()` returns the same object, so the calls do nothing. Dropping them leaves `url` and `strIsNotesEmpty` exactly as they were, and the JSONArray that is actually sent is not touched.

The same pattern shows up in BlankBackgroundActivity, LandingPageActivity, RegisterUserFragmentActivity and EnterDashboardActivity. It also appears where a String path is concatenated with a suffix, so I'm cleaning those up together rather than leaving a mixed style. I'm only removing the call where the receiver is certainly a String. `getText().toString()` on an EditText has to stay, because the receiver there is not a String. No test is needed beyond confirming that the build compiles and that the request URLs and the empty-notes check still behave as before.